When a caller attachment is an array of Parcelables, the intent stores it as a Serializable instead of a Parcelable array. The receiving side then gets the wrong type back, or reading fails outright for elements that are not serializable. Parcelable arrays should travel as Parcelable arrays.

The attachment dispatch in IntentBuilder is a chain of instanceof checks, and the first match wins. The Serializable branch comes before the Parcelable[] branch. Every Java array implements Serializable, so a Parcelable[] is caught by that branch and passed to putExtra as Serializable. The Parcelable[] branch can never run. The fix is to test for Parcelable[] before Serializable. I'll leave a short comment there so nobody moves the branch back below it. Putting the Serializable check last instead would be worse, because it would change which overload serves other values that are both Parcelable and Serializable.

The other array branches above, such as double[], probably come before Serializable already. It would still be worth checking the whole chain for other array types. A subclass-typed array, such as a Font[] holding Parcelable elements, still matches the Parcelable[] test. A test should build an intent with a Parcelable array attachment and assert that the extra comes back through getParcelableArrayExtra, not as a Serializable. Other attachment types should keep their current branches.